In the music player screen, playback progress can end up polled by more than one thread at once. When the track finishes preparing, a new polling thread always starts, even if one started earlier is still running. The player should never run more than one progress poller at a time.

Right now the code starts a ProgressThread in two places. One is the seek bar path. It checks that progressThread is null or no longer alive before starting a new one, so only one poller runs there. The other is the onPrepared callback, which sets the seek bar max and prepared = true. That path starts a new ProgressThread with no check at all. If a drag has already started a poller, or the track is prepared again while the old thread still runs, the code overwrites the reference. The old thread keeps polling, and two threads now push progress into seekBar.

I could copy the guard into onPrepared. Instead I'll move the null-or-not-alive check into one private helper and call it from both places, so the two paths can't drift apart again. The guard reads isAlive(), so there is still a short window in which a thread that is about to exit counts as running. That is acceptable here. A test should check two things. First, preparing after a drag has started polling must not add a second thread. Second, a thread that has finished must still be replaceable.